The shared callback class that dispatches on `kind` does not build against the rest of the app. It imports wrapper types that the project does not provide: `calls.ApiCall`, `pager.*`, `ranking.RankingSource`, `judgment.TrickJudgmentFragment` and `model.NetworkStatus`. Several of its `@Override` methods also use names that do not match the interfaces it implements. I want the class to compile against the real Retrofit, AndroidX Paging and project types, with every override matching its interface. Each callback kind must behave exactly as it does today. Until this is fixed, nothing that depends on these callbacks can be built or tested.

`ActivityCallback` is a multipurpose callback. It stores a `kind`, a `target` and an `arg`, and implements many listener and factory interfaces at once. Most methods cast `target` and `arg` to the types they expect and forward the call. The trouble is that the names it relies on do not line up with what the project actually exposes. It returns `ApiCall` from `toCall`, `createCall` and the paged request methods, while `MainApi` probably returns `retrofit2.Call`. It casts to `PageSource.PageParams` and `PagedAdapter` where the paging code works with AndroidX types. Its overrides are called `onLoaded`, `onTextSubmitted`, `onAdResult`, `requestPage`, `requestTricks` and `onStatusChanged`. The interfaces probably declare different names, so each `@Override` fails.

The cause is one consistent mismatch across several layers, not a logic bug. The fix is therefore to point every reference at the real type. The network methods will return `retrofit2.Call`. Paging params will be `PageKeyedDataSource.LoadParams` and the adapter will be `PagedListAdapter`. The ranking-style source becomes `RingtoneLoader`, the judgment fragment becomes `FensaNexFragment` with its `DEFAULT_INDEX` constant, and the status type becomes `GameWrapper`. The method names will follow the interfaces: `onResult`, `onTextChanged`, `onResult2`, `createCall(MainApi, Integer, Integer)`, `loadTricks` and `onGameChosen`. `StateViewUpdater` is called through `showState` rather than `update`.

I could add small adapter interfaces that keep the old names and forward to the real ones. I won't, because that only moves the mismatch somewhere else. The same move is needed in the neighbouring dispatcher classes, `DeepLinkTask`, `UiState` and `ActionDispatcher`, which switch to `retrofit2.Call`, the Play Services `Tasks` API and the real listener names. Fixing all of them consistently is cleaner than keeping a parallel set of names alive.

The bodies must not change behaviour, only types and names.

- **Inactive activity:** a spec that arrives while the activity is inactive is still dropped, not queued.
- **Page key:** the page key is still cast straight to `Integer`, so a key of any other type still throws `ClassCastException`. No extra value is passed.
- **Ringtone list:** the request still passes the pager's key and extra unchanged and appends the `extraId` fixed at construction, with the same `"rt"` tag and page size of 50.
- **Kind 16:** the title is still rewritten only when `success` is true.
- **Ad callback:** it still ignores its own argument.

One thing I need to confirm is that `FensaNexFragment.DEFAULT_INDEX` means the same as the old default level. I also need to confirm that `CallbackHelper` offers `handleGameChosen` with a signature that accepts a `GameWrapper`. Renaming the parameter's type without that helper would just move the compile error.

Beyond this file, the declaring interfaces need a check to make sure each renamed method matches in name and parameter types. One case is `MainViewModel2.UpdateCheckTask`. Others are the paged request factory on `PagedListSource` and the text and range listeners. `PagedListSource.requestFactory` must expose `createCall`. The constructors that take `FensaNexFragment` and `RingtoneLoader` replace the old ones, and call sites that built them with the previous types have to follow.

A clean compile with every `@Override` resolving is the first check. After that, tests should pin down the behaviour that must survive:

- `onResult` forwards the spec to `showState` only while the activity is active.
- `toCall` passes `params.key` as an `Integer` and `null` as the extra, and fails with `ClassCastException` for a non-Integer key.
- `createCall(api, key, extra)` for the `RingtoneLoader` kind calls `loadList` with `"rt"`, 50 and the construction-time `extraId`.
- Kind 16 turns game name "A" with result "B" into "A (B)" only on success.